The comic viewer's view model class is named ComicViewModel2. The trailing "2" says nothing about the class and is easy to mix up with other classes. It should carry a clearer name that says it is the concrete implementation. Every helper that holds a reference to it, such as the auto-play, refresh, loading and error handlers, must keep compiling and behaving as it does today.

AutoPlayTask keeps a final viewModel field and takes the view model in its constructor. Its invoke copies that field into a local before building the guest-check flow. Many sibling coroutine lambdas hold the same kind of typed reference: ShowErrorContinuation, TimerErrorSuspend, BulkPurchaseAction, RefreshTask, LoadStartLambda, SubscriptionContinuation and others. Once the class itself is renamed to ComicViewModelImpl, every one of them has to be retyped in the same pass or the build breaks. This is a pure rename. I keep the field names, constructor parameter order (the continuation before the boolean flag) and bodies unchanged. I also leave parameter names like comicViewModel2 alone, to keep this change to the type only.

Some references are fully qualified, such as app.comic.viewer.ComicViewModel2 in LoadStartLambda. A plain search for the simple name in imports would miss those, so I search for the bare identifier everywhere. I still need to check for reflective or string-based lookups of the old name, for example in DI bindings, ProGuard rules or factories. Those would fail at runtime, not at compile time. No behavioural test is needed beyond a clean build and the existing view model tests passing.